The shared base class for the KS API tests can only point the SDK at the stub API server. Tests have no simple way to set the rotator URL list themselves, to stand up a loopback endpoint that always answers with a chosen HTTP status and body, or to get an address where nothing is listening. Without these, malformed or error responses, non-JSON bodies and URL rotation past a dead host cannot be tested. The base class should offer these helpers and clean up after each test.

Right now KSApiTestBase starts a KsApiServer before each test and builds a facade. In the @After method it clears the "vpnlite.rotator.url" system property and stops the server. That works for well-behaved flows. But the transport, account and authorizer tests I want to write need to check how the SDK handles a 400 with an errors array, a 500 with plain text, a 200 whose body is not JSON or lacks expected fields, and a first rotator URL that refuses connections. The stub server probably can't produce those on demand, so I need raw endpoints I control.

I'll add a protected static pointRotatorAt(urls) that sets the same system property stopServer already clears, so tests can't leak it. For fixed responses I'll use the JDK's com.sun.net.httpserver.HttpServer bound to the loopback address on port 0. One context on "/" returns the given status and the UTF-8 bytes of the body. Each fixture goes into a list that stopServer stops with stop(0). The URL I return ends in "/api/v1", probably to match the shape of the stub's base URL; I should check that against the other tests. For a dead URL I'll open a ServerSocket on an ephemeral loopback port, note the port and close it right away. Another process could grab the port in the meantime, but on loopback in a test run that is unlikely.

Comma-joining deadUrl() with server.getBaseUrl() lets a test check rotation. The first call fails and the next one succeeds. Fixture URLs use 127.0.0.1 while the bind uses getLoopbackAddress(). Those should be the same in practice, but it's worth keeping in mind. The tests should pin exact codes and messages: 361 with its localized text, "General error (500).", and 1000 for unparsable or incomplete bodies.